The virtual IP entry wizard page refers to its table columns everywhere by bare numbers (0 to 3) for node name, IP name, IP address and netmask. The same numbers are repeated in column widths, input handlers, edit validation, Clear, autofill, netmask filling, final validation, saving and cell appearance, and again in the data source's column headers. Readers must keep the layout in their head, and any reordering or new column would silently break many spots. The page and its data source should refer to columns by meaningful shared names, with no change in behaviour.

Today the page and the data source hard-code the column order. Column 0 is the node name, 1 is the IP name, 2 is the IP address and 3 is the netmask. The data source builds m_colHeaders as a four-element array filled at those positions. The page then uses the same integers when it sets column widths, attaches TextFieldInputHandler to columns 1 to 3, and skips the netmask column in the selection handler when m_bNetmaskInputReqd is false. The numbers also drive cellEdited's three branches, the Clear paths, both autofill routines, fillAllCellsWithNetmask, validation and saving of each row, the host-address checks that read the node name, isIPAlreadyUsed's ipCol, and the light-gray netmask appearance. None of this is wrong, but the meaning of each index lives only in comments like "// IP Name column", and some branches have no comment at all.

The root issue is that the column layout belongs to VIPEntryDataSource, yet nothing there names it. I plan to give the data source four int constants: NODE_NAME, IPADDR_NAME, IPADDR_ADDR and IP_NETMASK. The header array and every index in the page will use them. Ints rather than an enum keep things simple, because the table, Grid and the appearance manager all take plain int column indices. Putting the constants on the data source, not the page, keeps them next to the header array that defines the order, so both classes read from one place.

This has to be a pure rename. The constants must equal 0, 1, 2 and 3 in that order. If they don't, headers, widths and editors drift apart, and the netmask greying lands on the wrong column. They also have to stay inside the four-slot header array. I will leave the literal "255.255.255.0" default and the -1 sentinel used by refreshNSetSelected(-1, -1) as they are. -1 is "no selection", not a column, so it must keep matching none of the constants. The checks on m_currentCol compare by equality only, so that holds as long as no constant is negative.

Some spots are easy to miss. The paired clears in cellEdited and in Clear write both IPADDR_NAME and IPADDR_ADDR. The autofill code reads IPADDR_ADDR from the previous or current row and writes the reverse-lookup name into IPADDR_NAME. If those two get swapped, the code still compiles and looks plausible, so I'll check each pair carefully. isHostIPAddress callers read NODE_NAME from the row being checked (cellEdited uses its row argument, the others m_currentRow), and that read has to stay on the node-name column. The m_colHeaders = new String[4] size stays a literal. I considered tying it to the constants, but that goes past a rename.

Other code in the data source, such as getColumnCount, any editability checks and the code that fills rows, may also hold raw indices. That still needs a look, and anything found should use the same constants so the layout has one definition. The page's other files and any subclasses should be searched for getData or setData calls with numeric columns too.

For testing, I want to pin the constants to 0 through 3 in header order, and check that each header lands under its column. Behaviour tests should confirm four things. Editing the IP name still fills the address, and editing the address still fills the name. Emptying a netmask cell resets every row to the default. Clear on the name or address column empties both. When netmask input isn't required, the netmask column is still grey and can't be selected.